In the dynamic search results, the fragment's own list of results and the list the adapter displays are two separate copies that can fall out of step over paging, empty results and deletions. When a post is deleted from its detail screen, the fragment removes an entry by position from its own copy. Both should always hold the same items, so that the result removed is the one the user deleted.

Today the fragment keeps mList and updates it by hand alongside the adapter. On page 1 it fills mList but hands the adapter model.data.list. On later pages it appends to both mList and the adapter. On an empty first page it clears mList but gives the adapter a fresh empty ArrayList. After a delete it hands the adapter a copy of mList. So the adapter never holds mList itself, only a parallel list that matches it only as long as every change is made twice. If anything changes the adapter's data without touching mList, mPosition (probably taken from the adapter) stops matching mList, and mList.remove(mPosition) removes the wrong entry or goes out of bounds.

I'll make the adapter hold mList itself in all three setData calls: page 1, an empty first page, and after a delete. Later pages then go only through mAdapter.addData, and the separate mList.addAll goes away, or items would be added twice. This relies on setData keeping the list it is given rather than copying it, and on addData appending to that list. Both need a check in the adapter. A test should page through results, delete an item at a given position from detail, and check that the adapter and mList still match. It should also check that a later page is not duplicated.